Tests that run in one process share the app's event bus. A screen opened by an earlier test can still react to events sent by a later test, so tests interfere with each other and give different results depending on run order. Each test should start with a bus that no earlier screen listens to.

The resetBackend method in AppTestBase runs before every test. It clears the backend, empties AntiShake's tap queue and lets ButterKnife's debounced clicks through again. It does nothing about RxBus, which is a process-wide default instance holding one processor in its "bus" field. Subscribers from activities left over by earlier tests stay attached to that processor. When a new test posts something, for example a refresh after a conversion, those old screens also receive it and may act on it. That is probably why a follow-up assertion like the stock count after converting can be flaky.

I could try to unsubscribe each old screen, but the tests cannot see their subscriptions. Swapping the field for a new serialized PublishProcessor through reflection is simpler and matches how the RxBus instance is probably built. The method already declares ReflectiveOperationException. I still need to confirm that the field is named "bus" and that nothing keeps a reference to the old processor. The javadoc of the method gets a note about the reset. A test should check that an event sent in one test reaches only that test's screens.